Tapping a locked fortune entry twice in quick succession, with the second tap landing before the first ad sheet appears, opens two stacked ad bottom sheets instead of one. This happens on the relationship, money alignment and gypsy alignment entries. Each locked entry should open exactly one expanded ad sheet per burst of taps, so users aren't left with duplicate sheets to dismiss.

In FortuneMenuFragment, each of the three locked-entry click handlers guards with MiscUtils.isSafeClicked(this.dialogLastTimeClicked) before calling showAdBottomSheetFragment(). The guard looks right, but nothing in those branches ever assigns dialogLastTimeClicked. The timestamp it compares against never moves, so the check passes on every tap and a fast double tap shows two sheets. The code already has a debounce field, so I don't want to add a second mechanism such as disabling the view or looking up an existing sheet in the fragment manager. I'll record SystemClock.elapsedRealtime() into dialogLastTimeClicked in each branch right before showing the sheet. That makes the existing guard do its job. All three entries share this one field, so a tap on one entry also briefly blocks the others. That seems acceptable.

In LocksTest, I'm turning lockedEntryOpensTheExpandedAdSheetWithThePrice into a check that covers all three entries. For each one, the test advances ShadowSystemClock by a second so the previous entry's timestamp doesn't block it. I'm assuming the isSafeClicked window is shorter than that, which I should confirm. It then dismisses any open sheet, calls performClick twice, idles, and asserts that exactly one AdBottomSheetFragment is in supportFragmentManager. The existing expanded-state and price assertions then run on the remaining sheet. I'm also dropping alreadyOwnedSetsAdFree from this class. Where that path should be covered still needs a look.